The ad helpers have gaps in their timing and failure paths. Two quick requests for an AdMob interstitial should show the ad only once. The second caller should get its callback right away, and both requests should still count toward the interstitial counter. If showing fails, for example because the activity has already finished, the caller must still get its callback and a fresh ad should be loaded. A loading dialog that is dismissed before it ever appears must never show. An app-open ad shown onto a finished activity must still report dismissal and must not stay marked as available. Otherwise, screens waiting on these callbacks can hang.

Every caller of the ad helpers hands in a continuation, such as opening the next screen or closing a dialog, and expects it to run exactly once. With InterstitialAds, the first showAd probably puts up a loading dialog and shows the ad later. A second showAd arriving in that window should not start a second show. It should run its callback at once and still bump the counter in AdPrefs, so after two calls I expect getInterstitialAdCount to be 2 and only one "The ad was shown." entry under the InterstitialUtils log tag. The first callback should only run after the pending work settles.

The failure path matters as much as the happy path. If the activity is finished by the time the ad tries to present, the full-screen show fails. In that case the callback must still fire, and the helper should drop the spent interstitialAd and load a new one. Then isAdLoaded is true again and the field holds a different object than before. The same idea applies to the app-open InterstitialAdManager: showAd after the activity is gone should still count as a dismissal and leave isAdAvailable false. Otherwise the splash or resume flow waits forever.

LoadingDialog probably defers its own show. If dismiss is called before that deferred show runs, it currently seems able to appear anyway and then linger. Dismissing early has to cancel the pending show, so ShadowDialog.getLatestDialog stays null after settling. I need to check how both ad helpers create and tear down their dialogs, and make sure every exit path dismisses the dialog and invokes the callback once. In AdsTest I want to pin down several things. A second quick call returns immediately. Exactly one show happens. The counter counts both calls. A failed show still calls back and yields a new loaded ad. An early-dismissed dialog never shows. The app-open manager reports dismissal against a finished activity.